People sync is being built out: people and people groups made, changed or removed on the device have to go to the server, and the server's answers have to be written back. The face data layer cannot yet answer what those steps ask. There is no way to map a person's server id to the local cluster, find a media row from its server id, read a person's or group's client modify time, decide whether a server answer is newer than what is stored, or turn the server's cover photo into a local cover face. Without these, answers cannot be applied safely and stale data can overwrite newer local state.

Right now the face data manager can count things and has lookups from a local id to a server id and to a server tag for groups and clusters. Going the other way, from server ids to local rows, is not possible. It also cannot tell whether a record from the server is fresh enough to write. The new operations need all of this: CreatePeopleOperation writes the server's record back, DeleteFaceOperation removes rows by server cluster id, and the update operations they build on apply the server's view. FaceManager is gaining an unsynced-face query that joins faces to clusters by cluster id, and a baby album lookup. So the sync side is filling in, and this file needs the matching lookups in one place.

I'm adding the lookups as small static methods beside the existing ones. They follow the existing style: GalleryEntityManager queries on FaceClusterInfo, GroupInfo and FaceInfo, and a SafeDBUtil cursor query on the cloud URI to get a media row's _id from its serverId. Each returns a neutral value when nothing matches: null for ids, 0 for times and media ids. Callers can then tell "absent" apart without catching exceptions. The cluster server-id lookup just calls the existing queryGroupServerIdByLocalId. I still need to check that this helper really reads the cluster table for a cluster's local id and not only groups. The lookup from server id to local id is named for groups, but it reads FaceClusterInfo by serverClusterId and returns clusterId, because that is what the people sync needs. I'm also exposing the cluster info URI as a constant so the sync code refers to one name.

For freshness I compare eTags as numbers. An answer may be written if its eTag is not below the stored server tag. If the row has no stored tag, any answer is taken, because a never-synced person has nothing to protect. If the stored tag doesn't parse as a number, I also let the answer through rather than block sync forever on a malformed value. A record with no eTag reads as 0 through optLong, so it loses against any real stored tag. People and groups share one comparison helper and differ only in which stored tag they read: queryClusterServerTagByLocalId or queryGroupServerTagByLocalId, keyed by the request item's album local id. I would rather use existing tag columns than add a version scheme.

The cover is the tricky part. The server names a cover by the media's server id, but locally the cover is a face id. I resolve the media server id to the cloud _id, then find the person's face on that media, matching groupId to the cluster and mediaId to that row. The values only get a coverFaceId when coverServerId is present and a face is found. If the media isn't downloaded yet, the media id is 0 and no face matches, so the existing cover stays. If a person has several faces on one photo, the first one returned wins, which is acceptable for a cover.

Beyond this file, the operations that call these methods still need their call sites checked. That includes whatever passes record values into the cover resolver, so that coverServerId is still in the values when it is called. The unchanged code here stays as it is.

Tests should pin down the eTag rule: an equal tag is accepted, an older one rejected, an empty or unparsable local tag accepted. They should check that server-id lookups return null or 0 for unknown ids. Finally, they should check that coverFaceId is set only when the cover media exists locally and carries a face of that cluster, and is otherwise left untouched.